The shared list screen's pull-to-refresh and load-more wiring uses unclear single-letter names, such as i, b_2, d_2 and methods named a and b. Nobody can tell which callback is the refresh and which is the load-more, and the mapping is not the same from file to file. The screen should implement SmartRefreshLayout's readable OnRefreshListener and OnLoadMoreListener contracts, with paging behaviour unchanged, so the list code can be read and maintained.

Today ListActivity implements two interfaces named b_2 and d_2 and overrides b and a, each taking a parameter of type i. Only the comments say that b restarts paging from the first page and that a continues after the loaded items. The letters don't line up across the codebase. In ListHelper and TabBaseFragment, a is the refresh and takes a j, while here b is the refresh. That is easy to wire up backwards. I'll switch to the library's named types: RefreshLayout, OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. I could hide the letters behind typealiases, but that keeps the confusing method names a and b, so it doesn't fix the real problem.

The bodies stay as they are. The loading flag still drops overlapping pulls until loadDataFinish or resetLoading clears it. onLoadMore still calls fetchPage(false, placeholderView.dataList.size). These interfaces are shared, so every implementer and every place that registers a listener must move over together, or the build breaks. That includes RecyclerRefreshMultView, ListHelper, TabBaseFragment, SearchPostListFragment and probably more. I still need to check where ListActivity registers itself as the listener. A test should pin down that a pull fires onRefresh and restarts from the first page, that a pull-up fires onLoadMore with the current list size as the offset, and that a second pull during a load does nothing.